The ad load scheduler no longer builds against the current `AdLoader` class. It still reads a load-success flag, a ready-to-show flag, a unique-key getter, a source-type getter and a timeout callback on the loader, and those members are gone. The surrounding pipeline, layer and loader-group classes have already moved to the loader's present API. The scheduler needs to compile again and keep its behaviour:

- deciding whether a loader is loading,
- choosing the next loaded, unshown loader,
- labelling ads in debug output,
- handling timeouts.

Until then the ad module cannot be built.

Right now the scheduler talks to `AdLoader` through members that no longer exist on it:

- `loadSucceeded` and `readyToShow` in `onLoadFailed`, `findNextIndex`, `getAdId` and the completion walk.
- `getUniqueKey()` for the `loadingIds` set in `onLoadFinished` and `isLoading`.
- `getSourceType()` inside several debug messages.
- `onLoadTimeout()` in the timeout handler before it calls `doLoad(loader, false)` and `canShow(loader)`.

The sibling classes already read `adLoader.loaded`, `getSourceName()` and `getPositionId()`. So the loader's surface has moved and this file is the one left behind.

The key swap is simple. `loadingIds.add` and `loadingIds.contains` must use the same key, so I move both to `getKey()` together. That keeps `isLoading` in step with `onLoadFinished`. The log swaps are also easy. The pipeline already prints `getSourceName()` where it used to print source ids, so I use `getSourceName()` in place of `getSourceType()` in `findNextIndex`, the range-debug message and the cancel log. Only log text changes there.

The two flags need more thought. The loader now exposes `loaded` as its success flag, and I map both `loadSucceeded` and `readyToShow` onto it. That has a cost I need to be honest about:

- In `findNextIndex` the test becomes `loaded && loaded && !isShown()`. That is really just "loaded and not shown".
- In `getAdId` the inner ternary on the second flag is now always true. The expired and not-ready labels become unreachable.
- The same holds for the inner `if` in the completion walk.

The loader group calls `isReady()` on `AdLoader`. Before relying on `loaded` for the second condition, I still need to check whether `isReady()` is the real successor of `readyToShow`. If it is, it would keep the distinction between "filled" and "ready to show" that `getAdId` and the selection loop depend on. I don't want to present the collapsed checks as intended. The narrow goal is to compile against the present API, and the readiness question should stay open until that check is done.

`onLoadFailed` seeds its `retry` local from the success flag. After the rename it reads `loaded`, which keeps the same meaning as before.

The timeout path calls `cancel()` where it used to call `onLoadTimeout()`. I still need to check what `cancel()` does on the loader. If it marks the loader as finished or removes listeners, then the `doLoad(loader, false)` and `canShow(loader)` calls that follow may act differently from before. They might skip the loader, or never hear its late result. I'll check that `cancel()` leaves the loader in a state `doLoad` and `canShow` still accept.

Other files are part of the same move. The pipeline, `AdLayer` and the loader group are already on the new names. Any other caller of the old loader members has to follow, or the build stays broken, so I'll search the project for each of the removed names.

A test should pin down a few things:

- After `onLoadFinished`, `isLoading` returns true for the same loader. This shows both sides use `getKey()`.
- `findNextIndex` picks the first loader that has `loaded` set and is not shown, and stops at the first one that is not loaded.
- `getAdId` gives the shown prefix and the loaded label for a loaded loader.
- The timeout handler calls `cancel()` on the loader before `doLoad`. The test should also confirm the loader can still be judged by `canShow` afterwards.